The bidding ad loader no longer fits the rest of the ad core. It still uses an older per-instance chain config to choose its bidding mode and to get base-line prices. It also uses older names for the placement log prefix and the source key, while its base class and sibling classes now use `placementName`, `sourceKey` and `placementId`. The loader should read the active chain mode from the shared chain configuration. The bid floor should come from the position's server config (its bid eCPM limit). Bidding-mode behaviour should otherwise stay the same.

Today the constructor picks a bidding-type label by asking `chainConfig` whether it is the default, baseline, secondary or strict-baseline chain. It then builds a `summary` prefix from the log tag, `unitId`, the state title, `sourceId` and that label. `isPriceEligible` compares the loader's price against a floor that depends on the chain kind. For the baseline chain it uses `chainConfig.getBaseLinePrice()`, or 0 when that is null, and the loader qualifies when `newPrice <= baseLine`. For the strict chain it uses `chainConfig.getStrictBaseLinePrice()`, and the loader qualifies only when that value is non-null and `newPrice` is strictly below it. The same chain checks pick the log lines in the head-handling path. The non-eligible branch re-caches the head under `cacheKey`.

The surrounding classes have moved on. The controller reads `config.sourceKey` and `config.placementId` off the waterfall. The chain and controller classes log with `placementName`. Loaders expose `getSourceKey()` and `getWeight()` directly instead of through `getConfig()`. This loader still refers to `summary`, `sourceId`, `cacheKey` and a `chainConfig` instance. Those names probably no longer match what `AdWaterfall` provides, so I need to check the base class and align with it. The chain mode now lives in static checks on `AdChainConfig`, so I map default, baseline, secondary and strict-baseline to `isModeOne` through `isModeFour`. I keep the same order and the same label and log-tag assignments.

The bigger question is where the floor comes from. The floor really belongs to the position: the server sends a bid eCPM limit as part of the position config. So I'll add a small private helper. It looks up `AdPositionCache.getPositionConfig(placementId)` and returns `getBidEcpmLimit()`, or null when there is no config. I could have kept two separate accessors for baseline and strict floors. But the position config carries one limit, so both mode two and mode four read the same value. Only how each mode treats it differs. Keeping the lookup in one helper means a later change to the config source touches one place.

The null and boundary behaviour has to stay exactly as it is. In mode two a missing config still falls back to 0, so only a price of 0 or less qualifies. The comparison stays `<=`, so a price equal to the limit qualifies. In mode four a missing config means the loader never qualifies, and equality does not qualify because the test stays strict `<`. In mode two the helper is called twice, once for the null check and once for the value. That means two cache lookups. If I want one read, I could fold them into a local variable without changing the result. I also need to check that `placementId` is set before the constructor's base class is done, although the lookup only happens later, in `isPriceEligible`.

The rename is mechanical but wide. Every use of `summary` switches to `placementName`, in the constructor, `evictFromCache`, `cacheLoader`, the head path and `isPriceEligible`. The prefix now includes `sourceKey` instead of `sourceId`. The head path re-caches under `sourceKey`, which also lines up with the parameter meaning of `cacheLoader(String slotKey, …)`. I'll search the project for remaining uses of the old `chainConfig` accessors in case other waterfall subclasses need the same treatment.

Tests should cover `isPriceEligible` under each mode, with a stubbed position cache. For mode two, cover a price below the limit, equal to it and above it, plus the no-config case where the floor is 0. For mode four, cover the price just below the limit, at the limit and with no config, which must never qualify. For modes one and three, check that nothing qualifies through these branches. A further test should check that an ineligible head gets re-cached under the loader's `sourceKey` and put back at the front.